In the signing search list, a new search does not fully replace the previous one. If I search by ID card number and then search by a name, the old ID number is still sent with the request, and the list keeps returning the earlier person. The same thing happens after a scan or a picked ID when an ID search was done before. This applies to both the keyboard search action and the search button. Each search should stand on its own, so the list shows only what the search box currently holds.

Right now the editor-action handler assigns a valid ID number to idCardNumber and any other text to keyword, and it touches only that one field. The existing comment admits this: the other field keeps its earlier value until the text is cleared. So an ID search followed by a name search sends both the stale idCardNumber and the new keyword. The tvSearch click path, the QR scan result path and the picked-ID result path have the same issue. They put text into the box, and that text reaches keyword (the comments say through the watcher on every edit), but none of them clear idCardNumber, so an earlier ID search stays active.

The fix is to empty whichever field is not being used. In the editor action, setting idCardNumber means keyword becomes "", and setting keyword means idCardNumber becomes "". In the button, scan and picked-ID paths the box text is sent as keyword, so I clear idCardNumber before setting the text and refreshing. I clear it before setText so nothing stale is left when autoRefresh runs onRefresh. I prefer this to reworking the search into a single combined field because that would change the request shape, which other code probably depends on. The empty-text branch already resets things and stays as it is. The sibling verify list activity has the same pattern and needs the same treatment.

A test should move back and forth between searches. First search an ID number and see only that person. Then search a name with the keyboard action and see only the matching name. Then go back to the ID. Then type the name and press the tvSearch button and again see only the name. A small helper that checks the single-result count and the row name keeps these assertions readable.